In the auth confirmation screens, the injected ThemeManager is stored in fields called `dialogManager` and, in the phone-selection screen and its adapter, `handler`. These names hide what the object does: it only supplies theme information such as dark mode, green theme and accent. Readers are misled into looking for dialog or event handling. The fields should be named for what they hold, consistently across these classes, with no change in behavior.

Right now AuthConfirmFragment declares `protected ThemeManager dialogManager`. AuthSenderFragment, AuthOTPFragment and AuthIVRFragment pass it to `binding.setTm`, use it for `isDarkTheme()` and `getTheme()` checks when picking the background, and in the sender fragment for choosing the logo by `hasGreenAccent()`. AuthPhonesFragment and AuthPhonesAdapter call the same kind of object `handler`. The type is already right. Only the names are wrong, so the fix is a plain rename to `themeManager` everywhere. I'm not adding a wrapper or a getter, because subclasses already read the protected field directly.

The rename touches more than the fragments. The member-injector methods assign these fields by name, so `injectDialogManager` and `injectHandler` become `injectThemeManager`. Those injectors look generated, so I probably need to regenerate or rebuild them rather than edit them by hand. Anything else that calls the old injector names also needs checking. Behavior must stay identical: the same dark-over-green background priority, the same logo and animation choices. A test should check that each fragment still gets a non-null theme manager after injection and still picks the dark, green or default background as before.